HeadersMap is written against an interface and method names whose meaning is unclear (l_2, a, b, c). That makes it hard to read and to check against the real HTTP headers contract. It should implement the named Ktor Headers contract directly, with no change in behaviour.

HeadersMap wraps RawHeaders and implements l_2 from it0. The overrides a(), b() and c(name) return the entry set, a constant true, and the values for a name as strings, or null when there are none. Going by their signatures, they probably match Ktor's Headers members entries(), caseInsensitiveName and getAll. The helper that builds headers through m_2 and o() looks like the same HeadersBuilder/build() pair. I'll move HeadersMap onto io.ktor.http.Headers and rename each member to its named counterpart.

The bodies stay exactly as they are. entries still maps each index below headers.size() to a HeaderEntry. getAll still turns an empty list into null. get still returns null for a missing header. The one change of form is that b() becomes the property caseInsensitiveName, still true, because the interface declares a property there.

I still need to find any call sites that use a, b or c directly. A test should check that getAll returns null for an absent name, returns every value in order for a repeated name, and that caseInsensitiveName is true.